Several screens that shrink captured photos keep their target size in two public int fields named after the numbers 640 and 480. At image quality 100 those same fields hold 800 and 600, so the names are wrong half the time and make the landscape/portrait and rotation code hard to follow. I want these fields renamed everywhere they appear, in this fragment and the other image-handling classes, so the names say which is the long side and which is the short side. The saved images must stay exactly the same size as today.

In this fragment, the resize step reads the quality setting. When it is exactly 100, it overwrites the two fields `dst640` and `dst480` with 800 and 600, and those values stay for later calls on the instance. For EXIF orientation 0 or 1, it scales to `dst640` by `dst480` when the source is wider than tall, and to the swapped pair otherwise. For any other orientation it scales to `dst640` by `dst480` first. For 6, 3 and 8 it then rotates by 90, 180 or 270 degrees through a matrix on that same box. The fields are declared as `public int dst640 = 640, dst480 = 480`. The trouble is only the names: they bake in one pair of values while the code also stores another pair, so anyone reading the portrait branch has to work out that "480 by 640" may really mean 600 by 800.

I am renaming them to `longEdge` and `shortEdge`. These names describe the role each field plays whatever the quality setting. Something like `targetWidth`/`targetHeight` would be wrong, because the portrait branch deliberately passes them swapped, so width and height change places. The long/short wording reads correctly in both branches and in the rotate calls.

The rename has to be done consistently. `ManageImage`, `AddFuelCTIActivity` and `AddFuelActivity` carry the same pair of fields with the same logic, so they change together, including the comment in `AddFuelActivity` that names the fields. Because the fields are public, other code may read or set them directly. I still need to search the whole project for any remaining `dst640` or `dst480` references, or the build breaks.

No behaviour should change. The default values, the quality-100 override, the `srcWidth > srcHeight` test and the rotation angles all stay as they are. A test should pin the output sizes: 640x480 for a landscape source at normal quality and 480x640 for a portrait or square one. At quality 100 those become 800x600 and 600x800. For the rotated EXIF cases the check is the size of the bitmap after rotation, using the same inputs before and after the rename.